The record list canvas is hard to maintain because its names say the wrong thing. The command stored as exportCommand actually closes the application. guideCommand goes back, and aCommand opens the car list. The handler for the delete command is named editEntry, and the flag holding the decimals setting is just called bool. Command types, text anchors and alert timeouts are bare numbers such as 1, 2, 7, 20 and -2. A reader has to decode these before any change is safe. Names and constants should say what they do, and behaviour should stay exactly as it is.

Today the canvas builds its commands with numeric types: 1 for SCREEN, 2 for BACK and 7 for EXIT. A comment in the constructor decodes them. The fields tell a different story from the code. exportCommand is created with type 7 and triggers closeApplication, so it is an exit. guideCommand leads to getDisplayManager().goBack(). aCommand clears the display stack and shows CarListScreen. aCommandDelete is sent to a method called editEntry. aCommandDuplicate is sent to duplicateEntry, yet that method's own doc comment says it passes an empty record together with the whole current list, not the selected item. That is not a duplicate. The decimals setting read from getImpostazione().useDecimals lands in a field named bool, so every branch on it reads as "if (this.bool)".

The cause is naming, not logic. Nothing is broken, but every edit starts with working out which command is which. That is how someone could wire a new feature to the wrong handler. My plan is to rename to match behaviour. exportCommand becomes exitCommand, guideCommand becomes backCommand, aCommand becomes carsCommand, and aCommandDuplicate becomes aCommandClearList. editEntry becomes deleteEntry, duplicateEntry becomes clearList, and bool becomes useDecimals. The numeric arguments become the named MIDP constants: Command.SCREEN, Command.BACK and Command.EXIT. The anchor 20 on every drawString becomes Graphics.LEFT | Graphics.TOP, which is the same value. The -2 alert timeout becomes Alert.FOREVER, which needs the Alert import.

Another option is to keep the field names and just add comments, the way the constructor already explains the command types and the way CarListScreen explains -2. But comments drift, and a comment cannot fix a call site that reads "command == aCommandDelete then editEntry()". Renaming lets the compiler hold the meaning. I keep the scope narrow. The color values and the numeric Font.getFont arguments stay as they are for now, so the change stays small and easy to check.

Edge cases are mostly about keeping values identical. Command.SCREEN, BACK and EXIT must equal 1, 2 and 7. LEFT | TOP must come to 20. Alert.FOREVER must be -2. Otherwise command types, placement and alert timing would shift. The report constructor gives carsCommand type SCREEN and backCommand type BACK, while the list constructor gives carsCommand type BACK. I keep those types per constructor as they are. In updateCommands, the rename has to cover both the removeCommand and the addCommand calls for the clear-list command, so it is still only present when hasItems is true. deleteEntry and clearList are public final, so any outside caller of editEntry or duplicateEntry needs a look and an update.

The same constant swap applies in the other screens. EntryDetailScreen, RecordListScreen, CategoryNameBox, CarListScreen and ReportUploader call showAlert with -2, and they need Alert.FOREVER plus the import. The comment in CarListScreen about -2 loses its first sentence, since it is no longer needed. The two forms that build confirm and cancel commands change 4 to Command.OK, 2 to Command.BACK and 3 to Command.CANCEL. The ReportUploader error alert keeps its 3000 ms timeout, because that is a real duration, not a sentinel.

A test should confirm that nothing a user sees changes. Each command should keep its label, type and priority. The exit command should still close the app, the delete command should still open the delete flow, and the clear-list command should still pass the whole list. The canvas should still show the clear-list command only when the list has items. The about alert should stay up until dismissed, and text in the rows and header should sit where it did before.